Several places in the code hold a value in a local variable only to return it or use it once, such as a copy of `name` in the single-select list adapter's `bindData`. This adds noise to simple methods and makes them harder to read. These redundant locals should go, and behaviour must stay exactly the same.

In the list adapter's `bindData(final String name)`, the method copies `name` into `final String select` and then uses `select` everywhere. It sets the row text, checks `mSelectedOptions.contains`, and in the click lambda clears the set and then, if the row was not already selected, adds the option. The copy exists so the lambda can capture something final, but `name` is already declared `final`, so the lambda can capture it directly. The alias does nothing. I'll use `name` throughout. The single-selection behaviour stays the same: clicking a selected row clears the set, and clicking another row clears the set and adds that row. The existing comments about matching by text still apply. A test should confirm that selecting "B" while "A" is chosen leaves only "B", and that tapping a selected row deselects it.

The same cleanup applies to similar spots elsewhere, where a variable is assigned and then immediately returned, such as the result of `GsonHelper.toJson` or `intent.getStringExtra`. In each case I inline the variable and change nothing else. Other files probably have more of these, and they still need a look.